When a user tries to pay for a recharge before the merchant detail has loaded, nothing happens. The loading indicator stays up and there is no message. Also, when the ETC open-status check says the account is not open, the dialog shows the wrong text. The user should get clear feedback in both cases.

Right now confirmCardAndPay does all of its work only when merchant is non-null, either confirming the card or calling submitOrder. If merchant is null it simply returns. The loading indicator that was probably shown before the call is never dismissed, and the user gets no feedback at all. I'll add an else branch that calls dismissLoading and shows a toast, "服务器异常，请稍后重试". I'll also reword the comment so it no longer says nothing happens. I considered retrying the merchant fetch, but a toast keeps the change small and lets the user try again. I still need to check that every caller shows loading first, because dismissing when nothing is showing should be harmless, but it needs confirming.

In the open-status callback, the "not open" dialog passes errorMessage. That is not the message carried by this response. It should use etcOpenStatusResponse.getMsg(). Tests should check three things: a null merchant dismisses loading and shows the toast; a non-null merchant still follows the card-confirm or submitOrder path; and the dialog shows the response's message.